The All Reviews screen's three tabs still open the generic coffee-shop list for "around" and "top" and an older search screen. Each tab should open its own reviews screen (nearby, top-rated, search) so the tabs behave consistently and stay aligned with their titles.

In the pager adapter of AllReviewsFragment, createFragment maps position 0 to CoffeeShopListFragment with Sections.AllReviews.CoffeeShopListAround and position 1 to the same class with CoffeeShopListTop. Any other position falls through to AllReviewSearchFragment. The tab behaviour depends on a section argument passed into one shared list class. I am pointing each tab at its own screen in the rating.reviews package instead: the near screen, which binds a MapPresenter backed by StoreRepository, a top screen, and a search screen. Then no tab needs an argument.

I want the when branches to compare against the Sections.AllReviews constants, not literal 0 and 1, so the tab order reads in terms of sections. That only works if those constants are Ints equal to the tab positions, so I need to check that first. The tab titles set up through TabLayoutMediator must also follow the same order, and getItemCount probably stays at three. The search screen remains the else fallback. A test should check that each position produces the expected fragment type.